Two tests in emxProjectBaseTest set up the same deliverable fixture: the rename-proxy test and the delete-admin-proxy test. Each repeats the same four calls to create the PLMPosDeliverableCnx objects D1–D4, and the comment that would explain the fixture's purpose is missing. The fixture consists of two PRM deliverables of P1, one PRM deliverable of P3, and one non-PRM deliverable of P1. Because it is copied, the two tests can drift apart and readers have to work out its intent each time. The fixture should be defined once, with its purpose stated, and the tests' behavior should stay the same.

Right now the helper `deliverable(name, type, externalId)` wraps a single `add bus PLMPosDeliverableCnx` mql command. Both `renameProxyRenamesProxiesDeliverablesAndSettingsRefsOfTheProjectOnly` and `deleteProjectAdminProxyDeletesProxiesAndTheProjectsPrmDeliverablesOnly` call it four times with identical arguments: D1 and D2 as PRM with external id P1_CNX_PRM, D3 as PRM with P3_CNX_PRM, and D4 as OTHER with P1_CNX_PRM. The four objects only mean something as a set. Each one covers a case the code under test must handle: the project's own PRM deliverables, another project's deliverable, and a non-PRM deliverable that shares the project's external id. That meaning is currently left to the reader to infer.

I'll replace the per-item helper with a no-argument `deliverables()` that creates all four and carries a one-line doc comment naming the set. The repository has a plural helper style for this, since `projects("P1", "P3")` already exists. I could keep `deliverable` and add a wrapper around it, but once every caller uses the set, the single-item helper has no remaining users. So the mql template moves into a local string inside the new method, and the old helper goes away.

The names, types and external ids must stay exactly as they are. The assertions depend on them. For example, the delete test expects "D3\nD4" to remain after deleting P1's PRM deliverables, so changing the order or values would quietly alter what the tests check. The settings-ref setup in the rename test is used only there, so it stays inline.

No new test is needed. The two existing tests should pass unchanged, and that shows the fixture still builds the same objects. I should also search the file for any other caller of `deliverable` before removing it.